The time picker dialog does not compile. It declares its hour-to-minutes map with an unclear collection type, `a_2`, that does not resolve. Some screens also refer to the range values as `PickerTimeDialogFragment.TimeType.DayTimeBefore`/`DayTimeAfter`/`DayTimeAll`, and that name does not exist. Both need to build so the dialog and those screens work again.

Right now `minutesByHour` is typed and created as `androidx.collection.a_2<String, List<String>>`. That name does not resolve, so the fragment fails to build. The field is only used as a map from padded hour strings to minute lists, so `androidx.collection.ArrayMap` is the right type: same key/value semantics, and the lookup in `selectListener` keeps working as long as keys match the hour picker text exactly. The same unresolved type appears in other dialogs, adapters and activities, and those get the same `ArrayMap` substitution.

For the missing `TimeType`, I could rename the `TimeRange` enum or rewrite every caller. A nested holder whose static finals point at the `TimeRange` constants is less invasive. Both spellings then yield the identical enum instances, so equality and `==` checks agree. One catch: `TimeType` is not an enum, so `switch` case labels written against it would not compile, and callers that switch still need a look. A test should pin down that each alias is the same instance as its `TimeRange` value, and that the minute lookup succeeds for a padded hour key.